The track selection code and the other player callbacks carry dead statements. There are unused locals that only read ChannelPrefs.INSTANCE or activity constants, and bare getClass() calls whose results are thrown away. They make the logic harder to read and suggest side effects that do not exist. Remove this noise so the code says only what it does, and leave playback and audio-track behaviour unchanged.

In TrackSelectionTask's run path, once the player matches and a current channel exists, the code assigns ChannelPrefs.INSTANCE to a local that is never read, then calls the static ChannelPrefs.loadAudioChoice directly. In both override branches, the label-matched group and the saved-index fallback, it calls getClass() on the cast DefaultTrackSelector.Parameters and discards the result. The next call, buildUpon(), dereferences the same object anyway. So the only effect of those getClass() calls is an earlier null dereference on the same reference, which buildUpon() would hit a line later. Deleting them keeps the override building the same: clear type 1 overrides, add a TrackSelectionOverride for the chosen group and index.

The same pattern appears in PlaybackTask, ChannelListCallback and PlayerVlcEventListener. There are unused int locals copied from PlayerActivity.DEFAULT_INDEX, KinoActivity.ZERO and BeltatorPlayerActivity.NONE, stray getClass() calls, and the ChannelPrefs.INSTANCE local, so I clean them together. Reading those static fields probably has no side effects, but whether it forces class initialisation that something relies on still needs a look. While I'm there, renaming obj/obj2 and using MediaPlayer.Event constants in place of 260/265/266 improves clarity. A test should confirm that a saved audio choice is still applied both by label match and by index fallback.